The value classes' hashCode methods call a static helper, t0_2.b, from the io.realm package. Its name does not say what it does, and it ties plain data classes to a persistence library's internals. The hashing should be written out directly, with no Realm dependency and the same hash values.

Right now ScaleUserDifferentInfoData.hashCode builds its result in a fixed order. It starts with genderText, then adds birthDateText. Both are null-guarded, so a null contributes 0. It then passes bodyHeightConverted and the running value to t0_2.b with 31, and finally adds initials.hashCode(). From how the call is used in this file and in the other value classes, the helper probably computes (obj.hashCode() + acc) * 31. I will write that expression inline so the hash values stay the same and the io.realm import can go. I am not adding a local helper, because a one-line expression is clearer than another indirection with an unclear name.

The edge case is a null bodyHeightConverted. The inline form dereferences it directly, as initials already is. Whether the old helper guarded against null still needs a look. The same replacement is needed in every class that imports t0_2. A test should check that equal instances hash alike and that the result matches the formula for known field values.